PictureViewModel holds its subscriptions in a container typed with an unclear name, b_2, which is built with a magic argument. That makes it hard to read and out of step with the view models being moved to standard RxJava types. It should use RxJava's CompositeDisposable so its subscription handling is clear and consistent.

Right now PictureViewModel imports K6.b_2, declares the disposables field with that type and builds it with new b_2(0). From the way other classes use the same type, calling a(...) to register a subscription so that onCleared can end it, it is probably a composite disposable under an unclear name. The sibling view models, AlbumPicListViewModel, ThemeViewModel and SettingViewModel, and AwardsManager are all moving to io.reactivex.disposables.CompositeDisposable. I want PictureViewModel to match them so the subscription-handling code reads the same everywhere.

For this class the work is the import, the field type and the constructor call, which becomes new CompositeDisposable() with no argument. Anything that still calls disposables.a(...) or another short method name on this field needs a look, either elsewhere in this class or in callers that touch the public field. Those calls need to become add, dispose or clear. If they aren't updated, compilation fails, which is an easy signal to follow. A test should confirm that clearing the view model disposes the subscriptions it registered.